The rift well renderer hardcodes numbers that belong to the tile entity. The stone cap of 8 appears in several places, including the size of the per-slot flight timer array. The liquid surface height of 0.625 is repeated for the surface quads and for the centre of the sphere. If the tile's stone limit or liquid height changes, the renderer quietly drifts out of sync. Stones could go missing or be indexed past the array, and the sphere could end up off the liquid. The renderer should take these values from the tile's own definitions so the two stay consistent.

Today RenderRiftWell caps the number of stones with `Math.min(8, tile.getInstalledStoneCount())` in two places. One is in renderInsertedStones and the other is in the flight-spawning code. That second spot also allocates `new long[8]` for the per-slot next-spawn ticks. The liquid surface height is written as `y + 0.625D` both when building the surface quads and when translating to the sphere's centre. These literals duplicate facts that belong to TileRiftWell: how many interceptor stones it can hold and where its liquid sits.

I want the renderer to read these from the tile class, as TileRiftWell.MAX_INTERCEPTOR_STONES and TileRiftWell.LIQUID_SURFACE_Y. The same cleanup is probably going on in sibling renderers, such as the monolith portal centre, the anomaly well slot count and the pedestal flight ticks. I could instead declare private constants in the renderer, but that still leaves two sources of truth. Putting them on the tile means any server-side logic can share them, including getRandomLiquidPoint. I still need to check whether that method uses the same height. Those constants need to exist on TileRiftWell, with 8 and 0.625D as their values, so rendering does not change.

The array size is the edge case that matters most. The loop indexes `next[slot]` for slot below count. count is clamped by the same constant that sizes the array, so the two can never disagree and go out of bounds. The array sits in nextFlightTicks keyed by tile and is allocated once. If the constant changed at runtime that would matter, but a static final makes that moot. The "Capped at 8" comment and the "8 in all" comment now state the value twice. I should either reword them to point at the constant or accept that they mirror it.

For tests, I would check that the cap equals the array length. Installing more stones than the cap should draw exactly the capped number and throw no exception. The sphere translation and the surface quad Y should both equal the tile's liquid height. A visual check should confirm that nothing moved with the current values.